The row-binding method in the multi-type item provider is hard to read and produces compiler noise. Its parameter and locals have vague or numbered names. It keeps an unused item-type local and an extra copy of the adapter reference. The extension lists are raw, untyped Lists, and the size calculation multiplies by 1.0f for no reason. I want this method cleaned up so it reads clearly, with every row rendering exactly as it does today: same icons, size text, selection visuals and cast behaviour. The last-file provider has the same extension logic and needs the same tidy-up.

Today `convert(BaseViewHolder, Object obj)` switches on `viewType` and casts `obj` to `FileItem`, `FolderItem`, `CategoryItem` or `AboutItem`. Before the switch it copies `this.adapter` into a local named `stkProviderMultiAdapter`, and each branch casts that local to its own adapter type. The branch names are unhelpful. The album adapter is called `mapAdapter` and the file adapter `mapAdapter2`. The file's extension is stored as `mediaType`, although it is only a suffix such as ".JPG". Branch 0 also declares `int itemType = AlbumAdapter.ITEM_TYPE_FILE` and never reads it. The image and video lists are raw `List`, so `contains` works on plain Objects and probably draws raw-type warnings. The music list is already `List<String>`. In branch 1 the size expression multiplies the byte length by 1.0f before dividing by 1024 twice.

Nothing here is broken at runtime. The problem is readability. Someone reading the method has to work out that `mapAdapter` is really an album adapter and that `mediaType` is an extension that keeps its dot. The doc comment says "casts both obj", so it has to follow the new parameter name.

The duplicated ternary chain is an obvious target, since it appears word for word in the last-file provider. A shared helper could hold it. I am deliberately not doing that here. Extracting it would mean a new method and a decision about where it lives. I want this to be a rename-only pass that someone can check branch by branch. The plan is as follows:
- Rename `obj` to `item` and `mediaType` to `suffix`.
- Name each adapter local after its type.
- Cast `this.adapter` directly in each branch instead of going through the copied local.
- Give the two lists `String` type parameters.
- Drop the dead `itemType` local.
- Drop the `* 1.0f`.

The switch structure, the returns inside branches 0 and 1, and everything after `default:` stay as they are. I am not reordering or restructuring the control flow.

Next I check each change for behaviour differences. Reading `this.adapter` in each branch instead of a snapshot taken at method entry is the same, because nothing in `convert` reassigns the field. Multiplying a float by 1.0f returns the same value for finite values, infinities and NaN. So "3.00MB" for 3,145,728 bytes, and the locale-dependent decimal separator, are unchanged. The generic types only affect compile-time checking. `contains(suffix)` still uses `String.equals`, so matching stays case-sensitive: ".Jpg" still falls through to the final `FileUtils.getFileExtension` apk test. Removing `itemType` removes one reference to `AlbumAdapter.ITEM_TYPE_FILE`. I still need to look at whether that constant has other users before anyone treats it as dead. The unused local in the last-file provider goes the same way, and its `LastFileAdapter` import appears to exist only for that line. I'll confirm that before dropping the import.

Beyond this file, the last-file provider's `convert` gets the identical treatment: `item`, `suffix` and typed lists. The rest of this batch renames fields and methods in the fragment and method parameters in the indicator helper. Comments there that mention old names such as `isAllSel` have to be updated too, so they don't point at names that no longer exist.

Since this is meant to change nothing, tests should pin the current output:
- For each viewType, bind a known item and check the drawable: ".JPG" gives image_picture, ".TXT" gives image_txt, ".Jpg" falls through to the path test, and an ".apk" path gives image_apk.
- The size text for a file of 3,145,728 bytes.
- The selection icons when selectMode and selected are toggled, including the selectAll visibility on category rows.
- Pairing the provider with the wrong adapter still throws ClassCastException.